The gallery screen leaks resources. Every time a picture is loaded from disk, the file stream opened to decode it is never closed. The view that shows the current page number is also held in a static field, so it outlives the screen that created it. Browsing many photos should not pile up open file handles or keep dead screens in memory.

When the bitmap isn't in `imageCache`, the loader calls `BitmapFactory.decodeStream` on a `new FileInputStream(new File(imageUrl))` created inline. That leaves no reference to close it. The stream stays open until finalization, and a gallery that decodes many images can run out of descriptors. I'll keep the stream in a local declared before the `try`, decode from it, and close it in a `finally` with a null check, because the constructor itself may throw. A failing `close` gets its own `IOException` catch, which I'll swallow, in line with the existing empty `catch (Exception e)`. I'm choosing try/finally over try-with-resources because the project's language level probably still needs confirming. Caching and the `bm != null` result stay the same.

`curPageTipView` is a `TextView` held in a static field, so it pins the activity's context across instances. I'm making it an instance field. Other static fields, such as `photoFiles` and `scrWidth`, and any static code that touches `curPageTipView`, still need a look, because a static reference to an instance field won't compile. A test should check that decoding a missing file returns null without leaking, and that a valid file's stream is closed afterwards.